The preview binders behind the add-item sheet are cluttered with leftovers. IconPreviewBinder casts its first argument to a controller it never uses and copies the label into a temporary before setting it. This is a cleanup that should leave behaviour unchanged. It matters because these binders are easier to read when they hold only what they use.

In IconPreviewBinder.invoke, the first argument is cast to SimpleSheetController and stored in a local named dialog. Nothing in the lines I'm touching reads it, so I'll confirm it isn't referenced further down before dropping it. The label is first copied into a CharSequence local, then passed to setText on content_text_view. I'm removing the unused cast and its import, and passing label straight to setText. The text is still set synchronously, and the icon job still launches on the activity's lifecycle scope.

One edge case: the dropped cast would throw ClassCastException for a wrong argument type. I don't think any caller relies on that. The sibling binders, the dismiss handler and the pin-request job get the same kind of tidy-up. A quick check is that the sheet still shows the label at once and fills the icon in later.